The number-parsing helpers in AppUtils, parseLong and parseDouble, name their input parameter `format` even though it is the text to be parsed, not a format pattern. This misleads readers and IDE hints next to the date-formatting helpers. The parameter name should describe what is actually passed.

Both parseLong and parseDouble take a String called `format`. Nearby methods in AppUtils deal with real format patterns, for example one that calls format.format on a calendar time, so the shared name suggests these parsers also expect a pattern. In fact parseLong checks for a ".", hands off to parseDouble and takes longValue when it finds one, and otherwise runs Long.parseLong on the trimmed input. parseDouble calls Double.parseDouble directly. Renaming the parameter to `text` makes the meaning plain.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the signatures and behaviour stay the same. That includes the null check in parseLong, the fallback to 0, and the exception handling in each method. I won't change any logic here, for example trimming in parseDouble, so the change stays easy to review. No new test is needed. Existing tests of parsing "12", "12.7" and null should still pass unchanged.